The account test confirms that, after signing in, the user's nickname appears on the account tab. It never checks that the tab's entries (recharge, monthly pay, read history, messages, settings) open the right screens. A miswired button would go unnoticed.

Right now the test in AccountTest waits until the nickname from AccountManager's profile shows up under R.id.user_name in the main activity, and then it stops. The next step is to click each entry on the tab and check which activity starts. The entries are R.id.btn_recharge, R.id.btn_pay, R.id.read_history, R.id.message_info and R.id.setting_setting. They should open RechargeCenterActivity, MonthPayActivity, ReadHistoryActivity, NoticeActivity and SettingActivity, in that order. ReadHistoryActivity and NoticeActivity live in sreader.sogou.mobile.h5, so those two need imports. The other three probably resolve already, but that still needs a check.

I'll keep two parallel arrays and loop over them instead of writing five near-identical blocks. Each pair stays easy to read and the failure message stays the same. For each click, the test takes Robolectric's getNextStartedActivity on the main shadow and compares its component class name with the expected class. Taking it consumes that intent, so one entry's result can't leak into the next check. The pairs also have to stay in matching order. A null intent would mean the click started nothing, and it would show up as an error rather than a misleading pass.